The `isURL` check in Utility treats a data path as a URL only when the text before the first colon is exactly "http". This rejects https, ftp and file addresses, so they get handled as local file paths. Any address with a scheme Java's URL handling recognises should count as a URL.

Right now `isURL` splits `dataPath` on ":" with a `StringTokenizer` and compares the first token to "http". Two problems follow. Everything other than lowercase "http" is rejected, so "https://...", "ftp://..." and "file:..." fall through to the local-file branch. Also, `nextToken()` throws `NoSuchElementException` when the string is empty or contains only colons. The null comparison against the "http" literal does nothing useful. I could add more scheme strings to the comparison, but that list would always be incomplete. The simpler option is to let `java.net.URL` decide: construct one, return true on success, and return false on `MalformedURLException`. The file already imports both classes, and I can drop the `StringTokenizer` import.

Edge cases need attention. A Windows path like "C:\data" probably throws, because "c" is not a known protocol handler. That is the result I want, but a test should confirm it. A null `dataPath` would now throw `MalformedURLException`, so it returns false instead of failing. Tests should check that http, https, ftp and file URLs return true, and that relative paths, empty strings and drive-letter paths return false.